The workstation class editor shows no form for the class being edited, so its properties cannot be seen or changed. It also always treats the class as an existing one, even when it has no id yet. It should show an editable form, and a class with no id should be added as a new class when the user presses Ok.

Right now the constructor sets ivIsNew to false unconditionally. The comment says this constructor always edits an existing class. So a blank WorkstationClassHeader handed in for creation gets treated as an existing class on Ok. The more visible fault is in the setup code. It builds a JSGenericCustomizer, calls setObject on the header and then throws the customizer away. The panel never shows the generic form, so there is nothing for the user to type into.

I'll derive ivIsNew from the definition: an empty id means a new class. That lets one constructor serve both cases without adding another one. ivIsClone stays false. I'll keep the customizer in a local and add it to the panel at BorderLayout.NORTH, which probably assumes the panel already uses a BorderLayout; that needs a look. The id check also needs a non-null id, which still needs checking. A test should open the editor on a header with an empty id and confirm that Ok adds it. It should also find the customizer's fields inside the editor.